In DeviceAddTest, the steps that fill in the "Add device" form are written out twice: once in the photos-step helper and again in the test that checks a non-numeric working hour is refused. The two copies differ only in the working-hours value. When the form changes, both have to be edited, and they can drift apart. I want the form-filling steps kept in one place so both tests reuse them, with no change to what either test checks.

Right now photosStep opens "添加设备" from the devices activity and follows to the add screen. It clicks tv_produce, settles, and picks 小型挖掘机, 三一 and SY75C. It then types "1200" into et_hour_work plus the contact name and phone, taps "下一步" and follows to the photos activity. aWorkingHourThatIsNoNumberIsRefused repeats every one of those steps up to the phone number, only with "." as the hours. It then taps "下一步" itself and asserts the toast and that no activity was started. The duplication exists because photosStep always taps next and follows, so the refusal test cannot stop on the add form.

I'll pull the shared part into a private static helper. It takes the devices activity and the hours string and returns the filled-in add activity without tapping next. photosStep becomes that helper called with "1200", followed by the tap and the follow. The refusal test calls it with "." and keeps its own tap and assertions. Adding a flag to photosStep for whether to advance would be clumsier, because its return value would then mean different things. Making only the hours a parameter is enough, since that is the only value that differs between the two copies.

Behaviour should stay identical. Nothing new needs pinning down, but both tests must still pass: photosStep must still reach the photos step, and the refusal test must still see "请填写正确的工作小时" and no started activity. Any other callers of photosStep probably need no edits, since its signature stays the same.